The image pager dialog and its pager adapter still carry placeholder names that say nothing about their meaning. These are `v1` for the current page's view in the D-pad key handlers, and `arg0`/`arg1` for parameters in the animation listener and in `restoreState`. This makes the rotation and reload-focus logic and the overridden callbacks harder to read and review. The names should say what each value is: the current page, the animation, the saved state and the class loader. Behaviour must stay exactly the same.

The key handling in the dialog has two nearly identical blocks. One handles Center/Enter on the left button, which rotates by -90. The other rotates by 90. Each looks up the current page with `pager.findViewWithTag("ImageView" + pager.getCurrentItem())` and stores it in `v1`. It then checks whether `btn_image_reloading` on that page is visible, and only if it is not does it find the `ZoomView` with id `image` and call `ManualRotation`. The name `v1` hides the fact that this is the view of the page being shown. I want to call it `currentPage` in both blocks so the two handlers stay parallel and read the same way.

The `MyAnimationListener` overrides take a parameter named `arg0`. I plan to rename it `animation` in all three callbacks. `onAnimationEnd` still only hides `llyt_image_bottom_bar` and `titlebar_parent`. In the adapter, `restoreState(Parcelable, ClassLoader)` gets `state` and `loader`. Its body is empty, so nothing else changes. These names only need to be clear; they are local to each method, so no other caller is affected.

This is purely a rename, so I am not touching the control flow. In particular, `findViewWithTag` can return null and the button lookup could too. Guarding against that would be a behaviour change and belongs in separate work. I also considered pulling the shared lookup into a helper, but the task is about naming, and a refactor would widen the review. The new local name must not shadow anything in the enclosing listener. A test can only confirm that rotation by ±90 and the focus move to the reload button behave as before. A compile plus a quick D-pad run on a device is the real check.